The main screen's purchase sheet has nothing that holds its parts together. The pro and free panes, the sheet and its product list adapter cannot be reached through `vq`. The main activity needs one object, built from the activity, that hands all of these out.

Today `vq` has the fields `d` and `n` and a method that returns `(View) a`. It has no way to be built from an Activity, and nothing ties it to the purchase layout. The main activity probably expects `vq` to play a purchase-manager role, asking it for the sheet and the list adapter. So I'll give `vq` a constructor that takes the activity. It finds `purchase_layout`, takes `ll_pro` and `ll_free` from inside it into `d` and `n`, and wraps `purchase_sheet` as a ViewGroup in a `PurchaseSheet`. It also builds a `PurchaseAdapter`, and `c()` and `d()` return the sheet and the adapter.

I'm keeping this on `vq` rather than adding a separate holder class, because callers probably already treat `vq` in this role. I still need to check that the declared types of `d` and `n` accept a View. The constructor has to run after the content view is set. If it runs earlier, `purchase_layout` is null and the nested lookups throw. A test should pin down that, after construction, `d` and `n` are the pro and free panes. It should also check that `c()` and `d()` return the same sheet and adapter on every call.